On the house address screen, picking a different province, city or area clears the lower-level names and their text fields, but the selected codes for those levels stay behind. The other places that reset the address fields have the same gap. Stale codes can make a later pick look like "the same as before", or feed an old region into lookups or the saved address. Every reset should clear the codes along with the names.

In the region picker's item handler, each level compares the picked item's getRegionCode() with the stored code. If it differs, the handler empties the lower-level name strings and their TextViews. A new province clears city, area, street and community. A new city clears area downward, and a new area clears street and community. None of these branches touch cityCode, areaCode or streetCode, though. So after changing province, cityCode still holds the old city. If the user then picks a city whose code matches that leftover value, the equality check treats it as a re-pick and keeps lower levels that belong to the old chain. The codes are also probably used to load child lists or to build the saved address, so a leftover code could carry a region that no longer matches the visible names.

The fix is to clear each lower-level code in the same place its name is cleared. The province branch clears cityCode, areaCode and streetCode, the city branch clears areaCode and streetCode, and the area branch clears streetCode. The callbacks further down the file that reset names have the same gap and need the matching codes cleared. This includes the one that also empties et_detail_address, and the broadest one, which also resets provinceCode. I keep the existing same-code check so that re-picking the current value still preserves the lower levels. A test should change the province, then pick a city whose code equals the previous cityCode, and check that the area and street fields are empty and their codes are blank.